The third constructor argument passed when building option models for product variants and quantities is called `isSelected`, but it does not appear to express selection state. The name misleads readers into treating these options as unselected rather than as ordinary, non-"all" entries. Callers should use a name that says what the flag actually means.

In `ProductDetailViewModel`, `convertSelectedVariantToOptionModel`, `convertVariantToOptionModelList` and the quantity mapping all build `OptionModel(label, value, isSelected = false)`. The quantity mapping labels each entry with the unit when `variant?.unit` is non-null and keeps the plain Int as the value. Every call passes false, so nothing here ever sets the flag. That fits a flag marking a special catch-all "All" entry far better than per-item selection, which is probably tracked elsewhere. Reading `isSelected = false` suggests these options start deselected, which is not what the field drives. So I am renaming the parameter to `isAllOption` on `OptionModel` rather than adding a second field alongside it. A second field would leave the misleading name in place.

Because these call sites use named arguments, renaming the parameter breaks them at compile time. I have to update these three spots and any other `OptionModel` construction or `.isSelected` read elsewhere in the project, which still needs a search. Values and labels stay the same, so behaviour should be identical. A test should check that variant and quantity option lists still carry the expected labels, including the unit suffix, and the flag set to false.